Several problems in the Incotex fiscal printer settings screen. If I pick the Mercurius Smart POS model and then switch to another model, the connection type field and the OFD section stay hidden. A previously saved USB device is shown as selected but isn't known as a real device address. Rotating or recreating the screen with no model chosen crashes. Reloading the USB device list can register the permission receiver more than once. Validation lets the form through without a model, or only checks the model when other fields already failed. The model must be required.

The model selector's listener hides connectionTypeInput and ofdLayout when IncotexModel.MERCURIUS_SMART_POS is chosen. Nothing shows them again when another model is picked, so the hiding sticks for the rest of the fragment's life. I'll add an else branch that sets both back to VISIBLE. This covers switching away from the Smart POS and also the case where stored settings first select the Smart POS and the user then changes model.

When stored settings have connection type "USB", the address goes into deviceSelector as the selected name. It never goes into deviceAddresses, though. Later code probably resolves the selected display name through that map, so a restored USB device has no entry. A USB display name equals its address, so I'll put the address in under itself as the key. In onSaveInstanceState, modelSelector.getSelected().getName() throws when nothing is selected. I'll save null in that case. The restore side needs a matching guard so I don't pass null into IncotexModel.findByName. With the guard, the selector keeps whatever onViewCreated set instead of being forced to an empty or failed lookup. The connection type and device keys already save possibly-null strings, and I'm leaving them as they are.

For USB permissions, the device list loader builds a new BroadcastReceiver every time permissionAlmostRequiredDevices is non-empty. It overwrites usbReceiver without unregistering the old one. Repeated reloads would stack receivers and leak the earlier ones. Before creating the new receiver, I'll unregister the existing one if usbReceiver isn't null. I still need to check whether usbReceiver is ever nulled after teardown. If it isn't, a second unregister of an already-removed receiver would throw. Nulling it at teardown would be the fix there.

The validation return is simply wrong. It computes inputNotEmptyValid from the connection type and device checks. It then returns that value OR'ed with FormValidator.validateRequired on modelInput, and that result is not negated. The other checks treat a true result as an error. So the model check only runs when the connection fields fail, and a failing model check can make the form look valid. I'll change it to AND with the negated model check, so all three fields are required and the model shows its error once the other fields pass. Short-circuiting means the model error isn't shown when an earlier field already failed. That matches how the existing chain behaves.

Tests should pin down these cases. Switching from Smart POS to another model brings both views back. Saving state with no model selected doesn't crash, and restoring it leaves the model as it was. Validation fails when the model is empty but the other fields are filled, and passes when all three are set. Reloading the device list twice with pending permissions leaves only one registered receiver. A stored USB address is resolvable through deviceAddresses after settings are applied.